One of the PIN-setup methods in the card code has a name that ends in a bare number, which says nothing about what it does. A local variable inside it has a similar numbered name. Readers cannot tell this method apart from the plain PIN-initialize method, or which of the two encoded PUK values is which. I want the method and variable renamed so their roles are clear: one prompts the user through a dialog, and the variable holds the encoding of the PUK the user typed. Behaviour must stay exactly as it is.

Today `initializePin3` opens a dialog and reads a PUK, a PIN and a repeated PIN. It rejects empty entries, a PIN whose length is not 4, and mismatched PINs, showing a message each time and calling itself again. It then hashes the entered PUK with MD5, Base64-encodes the result into `pukEncoded2`, and compares the trimmed value with the `pukEncoded` parameter. On a match it calls `initializePin(puk, pin)` and returns true. On a mismatch it warns and recurses. The "3" suffix does not explain how this differs from `initializePin`, and `pukEncoded2` sits right next to `pukEncoded` with no hint of which is expected and which was entered.

I'll rename the method to `initializePinWithDialog`, because the dialog is what separates it from `initializePin`. I'll rename the local to `enteredPukEncoded`. I'm deliberately not turning the self-recursion into a loop or changing any check in the same step. Keeping this a pure rename makes it easy to review and leaves messages, return values and comparisons identical.

The three recursive calls inside the method have to use the new name as well, or the class won't compile. Any caller elsewhere in the project still needs a look, because a public method is being renamed and nothing outside this class is being updated with it. Reflective or string-based lookups would also need checking. There is no new behaviour to pin down in a test. Existing coverage of this path, if any, should pass unchanged once it calls the new name.